The asset filtering in DataManager selects products with bare numbers: 0 for binary (short term), 1 for 60 seconds, 2 for one touch, 3 for pairs, 4 for long term and 5 for forex, and -1 when no product type is chosen. Readers have to rely on comments to know which number means what, and the values can drift from the product-type definitions the rest of the app uses. I want DataManager to refer to the app's shared product-type identifiers so the meaning is explicit and stays in sync. Filtering behaviour must stay exactly the same.

Today currentProductType starts at -1, and the filtering switch branches on the literals 0 to 5. Each branch has its own asset rules: the binary branch, the 60-second branch that compares every rule against one server GMT timestamp with exclusive bounds, the one-touch branch that rebuilds each asset's filtered list, the pairs branch, the long-term branch that uses the flag set by assignBinaryOptionToAsset, and the forex branch. Only the comments on the cases say which product each number stands for, and some say it awkwardly, such as "product type Binary" on case 0.

My plan is to use the product-type constants that AppConfigAndVars probably already defines, since no other file needs to change: NO_PRODUCT_TYPE for the initial value and PRODUCT_TYPE_SHORT_TERM, PRODUCT_TYPE_SIXTY_SECONDS, PRODUCT_TYPE_ONE_TOUCH, PRODUCT_TYPE_PAIRS, PRODUCT_TYPE_LONG_TERM and PRODUCT_TYPE_FOREX for the case labels. I could add private constants inside DataManager instead, but that creates a second set of definitions that could drift from the shared one. I leave the bodies of the branches and their comments alone, so this is a naming change and nothing more.

There are two constraints to check first. Java requires switch case labels to be compile-time constants, so each of these fields has to be a static final int with a constant initializer. If any is computed at runtime, the switch will not compile. Each constant also has to equal the literal it replaces: NO_PRODUCT_TYPE must be -1, short term 0, sixty seconds 1, one touch 2, pairs 3, long term 4 and forex 5. Otherwise the wrong filter runs for a product, or the initial state lands in a real branch. I still need to confirm these values in AppConfigAndVars. Other places that set or compare currentProductType with bare numbers are probably worth moving to the same constants later, but they do not need to change for this to work.

A test should set currentProductType to each named constant in turn and check that the same assets are selected as with the old literal. It should also check that the initial value falls through to no branch.